The category list screen no longer builds against the rest of the app. It imports the video item class from a package that has moved. It calls action bar, interstitial and search listener methods by short, unclear names that the support and ads libraries don't provide under those names, and it uses a window helper name that no longer matches the shared ad utility. It also points at an outdated video API host. Loading the category's videos can fail when the background task reads its URL argument. The screen should compile, show its up button, and load its videos again.

Right now this activity mixes working code with calls that don't match the libraries. The action bar is set up through `b().b(true)` and `b().a(true)`, the interstitial is checked and shown with `interstitialAd.a()` and `b()`, and the `SearchView.OnQueryTextListener` overrides methods called `a` and `b`. The single-letter names are unclear, and with `@Override` on them the listener won't compile. Each one has a plain meaning from context. The two action bar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad check and show are `isLoaded` and `show`. The listener methods are `onQueryTextSubmit`, which starts `SearchListActivity` with the query, and `onQueryTextChange`, which returns false. `LatestListActivity` uses the same action bar pair, so I'll match it.

The shared pieces have also moved. `CategoryVideoItem` now lives in `net.pelveno.model`, which the video screen and the favourites database already import. The `AdUtils` window call is now `setRtlLayoutDirection`, and the other activities call it with `getWindow()`. I'll rename `configureWindow` here to match, not keep a second name in `AdUtils`. The category feed URL also needs the current host. The query string stays as it is, with `cat_id` from `AppConfig.maxRetries` and the `api_key`.

The runtime bug is in `LoadVideosTask.doInBackground`. It casts the whole `Object[] params` to `String[]`. Because the task is declared with raw types, `execute` probably builds a plain `Object[]`, and that cast would throw `ClassCastException` before any network call. Taking `params[0]` and casting that element to `String` avoids this, since only one URL is ever passed. `fetchData` then has to accept a single `String`. I still need to check its signature and what it does with the argument. I could make the task generic instead, but that means touching `onPostExecute` and the callers. One element cast fixes the crash with much less churn.

A test should start the activity with a network connection and check three things: the task runs without a cast failure, the grid fills from the category feed, and the up button appears. A search test should submit a query and expect `SearchListActivity` with the `search` extra. On the ad side, the interstitial should only be shown once `isLoaded` reports true. Without a network, the screen should still show the `network_msg` toast and not start the task.